Replying to a message from the notification on a watch does not work. The reply action is built but never shows up on the notification, so there is nothing to tap. We want a working reply that carries the typed or spoken text back, so users can answer from the wrist.

In PttNotifier the wearable reply path builds a PendingIntent broadcast around wearableIntent, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets up actionBuilder and a WearableExtender with the background. The built action is thrown away, because actionBuilder.build() is called but the result is never passed to builder. So the notification carries no reply action. Even once it is attached, the reply could not arrive: the remote input's text gets filled into the intent when it fires, and an immutable PendingIntent cannot take those extras. The fix is to pass the built action to builder.addAction before extend, and to drop FLAG_IMMUTABLE from this one PendingIntent. I will leave a comment saying why it stays mutable.

The other PendingIntents stay immutable. Mutability is only needed where a reply fills the intent. PTTService is getting a matching mutable reply intent for chat messages. I still need to check that the receiver of this broadcast reads the RemoteInput results. A test should check two things: the posted notification contains the reply action with its remote input, and firing it delivers the reply text to the receiver.